Breakpoint marker groups misreport whether they have changed. When a group holds several children, the group's changed flag reflects only the last child compared, so an earlier difference is lost. Separately, if the breakpoint marker lookup on a resource fails, the failure is swallowed silently and the loader later crashes. Groups should report a change whenever any child differs, and lookup failures should be logged without crashing.

In checkChanged(IDebugMarker), once imarker is non-null, I compare its BREAKPOINT_ENABLED attribute against enabled. A match sets changed = false and a difference sets changed = true. checkChanged() calls this once for the group itself and then once per child, all writing the same flag, so a later matching child resets a true set by an earlier one. The result is effectively "did the last one differ". I want the flag to be sticky, so a match should leave it untouched and only a difference should set it. The group's own call runs first, so whatever the flag held before that still carries through. Whoever resets the flag before a fresh check probably needs a look. The comment on checkChanged() should say the flag is set when any comparison differs.

The findMarkers wrapper currently returns null from the catch path with an empty handler. Per the existing comment, the for loop in LoadMarkers then throws NullPointerException. Returning an empty IMarker array lets callers iterate safely, and logging through Logger.loggit keeps the CoreException visible. Tests should cover two things: a group whose first child differs and last child matches must report changed, and a CoreException from findMarkers must yield an empty array.